The add-workout sheet shows the imported workout in an odd order: the date comes first, then the items, then the notes, and the workout's title is never shown. It should read like the workout itself: title and notes at the top, then the items, with the date at the end. Tapping the date must still open the date picker.

Right now `AddWorkoutSheet` builds its list content in an inline lambda. The first row is the date text, which is clickable and sets `showPicker`. Next come one row per sorted item, each drawn by calling the `ImportItemContent` result by hand with `currentComposer`, which is unclear and fragile. Last is a notes row, drawn only when `shared.payload.notes` is not empty. The title of the payload appears nowhere. I want to move this list into a reusable content builder in the gym collections package, `GymListContent2`, so that the sheet uses the same layout as that collections list probably does. It will take the sorted `items`, `shared`, `appColors`, `shared.payload` and `date`. That also removes the manual invoke.

The builder has to be able to open the picker, so a plain `var showPicker by remember { ... }` is not enough. I hoist the `MutableState` into `pickerState` and pass it along. The local `showPicker` delegate stays, so the picker code below keeps reading and resetting it as it does now. I still need to check that the builder hides the notes row when the notes are empty, as the current code does, and that a payload with no items shows only the title, notes and date. A test should pin down the row order (title and notes, then items by `order`, then the date). It should also check that tapping the date sets `pickerState` to true, and that there is no notes row when the notes are empty.